The minute-chart indicator view in IndexMinuteView is hard to read. Its local variables have names like key1, key10 and key11. Some of these hold the uppercased output word, and others hold float values read back from the per-minute extra maps. Because they look like the real map keys (key, formular), it is easy to mix them up. Please rename these locals so each name says what it holds, with no change in behaviour. The goal is to make future fixes to indicator computation, line drawing and min/max scaling less error-prone.

In three places in IndexMinuteView, locals are named as if they were keys when they mostly are not. In the formula-output loop, key1 is the uppercased result of GetWord(). It is used as the inner key of the ConcurrentHashMap<String, DrawData> that is stored under key in each minute's extra map. In the line-drawing branch, key10 and key11 are not keys at all. They are the common float values of the previous point and the current point, and they fall back to Float.NaN before going to getSubChartY. In the min/max pass over subChartDataList, key1 is again a nullable float value, read with the mapped formula name as the lookup key.

The problem is only readability. The real keys, key and formular, sit right next to these variables, so names like key1 and key10 suggest map lookups where the code is actually handling values. That makes it easy to pass the wrong variable by mistake. I'll rename them by role. The output name becomes word. The two drawing values become startValue and endValue, which pair with the startY and endY they produce. The scaling value becomes value.

I am not reshaping the logic, and I am not pulling the repeated extra-map cast into a helper. A helper would touch four call sites with slightly different nullability: two fall back to NaN, one stays nullable, and one writes into the map. A plain rename keeps the risk at zero, and any refactor can follow as its own step. Behaviour must stay identical in every case. The NaN fallback, the null, infinite and NaN skip before max/min, and the reuse of an existing per-minute map with put on the word all stay as they are. Each new name is local to its own block, so none of them shadows key, formular or anything else nearby. In the scaling lambda, value sits inside a forEach over drawModeList, and I should confirm it doesn't clash with an outer value in that function.

Only this file changes. No test should need updating. The existing behaviour worth checking is that a minute with a missing output is drawn through NaN and not through zero. Another is that such a minute is left out of the sub-chart min and max. A third is that two outputs of the same formula both end up under one formula key. All three should hold unchanged after the rename.